The search screen's video tab is not covered and may not work. After I type a word in the search opened from the home tab and then tap the video tab, it should search that word's albums and courses and list them. Each album should show its count of videos, such as "12个视频". Today nothing confirms that the tab searches the typed word, or that album rows show a readable count. Video results are a main way people find material, so this path needs to work and stay working.

The existing SearchTest covers the multi-search results, the album section's "more", the user tab, history, and the empty box. It never taps the video tab. The album rows on that tab are bound in FZAlbumResultVH. There the video count is set with getString on a bare numeric id, 2131820618, and not a named resource. It is unclear what that number resolves to in this build, so the count text probably comes out wrong or not at all. Several other screens use the same pattern: the person strategy title, the sign calendar total, the FM course audio count, and the prize medal text. I'd move each of these to a named string, so every format string is one the resources actually define.

I'd keep the fix at the binding site and not build the count text by hand in the view holder. A named format resource keeps the wording in resources and lets the compiler check the id. It also matches how the neighbouring code is being corrected. I still need to check that a string like album_result_video_count exists with the right placeholder, and that the search stub serves /search/new_course_album with albums and courses whose titles contain the word.

The test should run the search the way a user does. It opens search from layout_search, types "ocean", submits it as an IME search, and waits for the multi-search fragment. Then it taps layout_video. The tab loads asynchronously, so the test has to wait until a served title such as "Ocean 珊瑚礁" appears before it asserts anything. It should check that the keyword sent to /search/new_course_album is the word typed before the tab was tapped. It should also check that the three served titles and the "12个视频" count are on screen.